The select shipping address page does not work. Its activity does not build against the list, logging and adapter APIs the project now uses, so nobody can open it. It should list the signed-in account's addresses from the server, newest first, with the first address saved marked as the default. In return mode, tapping an address should close the page and send that address back as the result.

Four calls in SelectShippingAddressActivity no longer match what they are called on. When fresh data arrives, the refresh path calls `u1(0)` on the RecyclerView. The name is unclear, and all it needs to do is jump back to the top before `clearAll` and `addDataItemList`. `bindOrderAndAddress` passes a `Class` as the tag to `AppLogger.debug`. The adapter factory registers the `ShippingAddressAdapter` through `addDelegateAdapter`. I will use the standard `scrollToPosition(0)`. I will pass `SelectShippingAddressActivity.class.getSimpleName()` as a String tag. I will register the delegate through `addDelegate`. Those are probably the signatures that AppLogger and HeaderFooterAdapter expose now, and I still need to check both. I am keeping the logic as it is, including the early return when `orderId`, `selectedAddressId` or the address is empty. The fix is only to get the page compiling and running, not to change how it binds orders.

Since "it compiles" says little about behaviour, a Robolectric test should drive the page end to end. It signs in, adds two addresses through the meta API, and opens the activity with `parameter3` set to true. It waits until the adapter holds two items. The newer address should come first and not be the default, and the older one should have `isDefault` equal to 1. It then measures and lays out the list, finds the row whose `tv_name` reads the first contact, and clicks it. The page should be finishing with RESULT_OK, and the `shipping_address` extra should parse back to that contact's phone number.